Code that handles questions asks a QuestionState about raw phases such as "external", "on enter" or "leave ok". It cannot ask what it actually needs to know: whether MEL handlers or assignments run, whether a selection is temporary, or whether changes are shown at once. That intent should be readable from the state itself.

QuestionState wraps an integer state. It already offers low-level predicates: isExternalState, isOnEnter and isLeaveOkState, the last ending in a check against state 5. Callers probably combine these themselves to decide, for example, whether a MEL event handler or the on-leave-ok assignments should run. That spreads the meaning of each phase across the code. I want named questions instead: isEventHandling, isOnEnterAssignment, isLeavingAssignments, isTemporary and isNotifying. Each one delegates to the existing predicates, so the state numbering is not repeated. The one exception is isNotifying, which is true for state 3 (the screen is prepared) or for any external state.

Keeping these as thin wrappers rather than new state values means no change to how states are set. isTemporary and isLeavingAssignments share a condition, but I keep them separate because they answer different questions and may diverge later. Call sites that now test the raw predicates probably need to move to the new names, and that still needs a look. A test should check each method against every state value, especially that isNotifying holds for 3 and for the external states and nowhere else.